In the share-to-WhatsApp path of the user slideshow screen, the local array that collects gallery image names for the store request is called `filesNames2`. The name is awkward and hints that a first array exists when none does. It should get a clear name, with no change in behaviour.

When `addStoreToWhatsapp` equals "1", the block builds a `JSONArray` of image names from `shareImageUrls`. Each name is prefixed with "/gallery" when it does not already start with "/gallery/". The array is then put under "pic_names" in `jsonRequest`. The variable holding that array is `filesNames2`. The "2" suffix and the doubled plural suggest a second copy of something, which makes a reader go looking for a sibling array. I rename it to `fileNames`, which says what it holds.

This is a pure rename inside one local scope. Only the declaration, the `put` inside the loop, and the `put` into `jsonRequest` use it. The JSON key "pic_names" and the path handling stay exactly as they are, so no caller or server contract is affected. I should still check that no other local named `fileNames` is in scope in this method, to avoid shadowing or a compile clash. No new test is needed beyond confirming that the request payload is unchanged.